The callable that loads recent chat messages from the database is hard to read. Its column indexes are held in variables named columnIndexOrThrow through columnIndexOrThrow5, and the per-row values are named string through string4, so nothing says which column feeds which constructor argument of ChatGPTMessage. A reviewer cannot easily check that messageId, categoryId, prompt, message and date line up with the right fields, and a future schema edit could mix them up unnoticed. The local names should say what each one holds, and the query's behavior should stay exactly as it is.

Right now the call() body looks up five column indexes by name with CursorUtil.getColumnIndexOrThrow, for "messageId", "categoryId", "prompt", "message" and "date". It sizes an ArrayList from cursor.getCount() and then walks the cursor. For each row it reads four nullable strings, each guarded by cursor.isNull, and reads the date as a long. It builds a ChatGPTMessage from those values plus a new Date, and closes the cursor in a finally block. The logic is fine. The trouble is that every local has a generic, numbered name, so the only way to know that string3 is the prompt is to trace it back to columnIndexOrThrow3 and then to the literal "prompt".

I'll rename these locals to match the column they come from. The indexes become messageIdColumn, categoryIdColumn, promptColumn, messageColumn and dateColumn. The row values become messageId, categoryId, prompt and message, and the list becomes messages. The timestamp local already has a good name, so it stays. Once the names match, the constructor call reads as a direct mapping. Any argument-order mistake against ChatGPTMessage would then stand out on sight, and that is the real value of this change.

I could also fold each isNull/getString pair into a conditional expression, or pull out a small helper for reading nullable strings. I'm choosing not to. Keeping the control flow as it is means the rename carries no behavioral risk and is easy to review. It also leaves the existing comments correct: the one about columns being looked up by name, the one about pre-sizing, and the one about milliseconds. The odd owner.lock.getClass() call inside the loop has an unclear purpose, so I'm leaving it exactly where it is rather than guessing.

Edge cases don't change. A missing column still throws from getColumnIndexOrThrow. Null text columns still produce null fields, and an empty cursor still returns an empty list. The cursor is still closed on both the normal path and the exception path. Every rename is local to this method, so no other file needs to change. I will still check once that ChatGPTMessage's constructor really takes messageId, categoryId, prompt, message and date in that order. The new names assert that order, and they shouldn't assert something false.

A test for this would use an in-memory Room database and insert rows with distinct values in each column, including some null strings. It would then check that each returned ChatGPTMessage has every field in the right place, that null columns come back as null, and that the date matches the stored milliseconds. That pins down the column-to-field mapping the new names are meant to make obvious.